On the main screen the emergency banner (for example "Parking works at Maple Theatre") has to sit fully above the movies tabs without covering them. Once the user closes it, the tabs should move up to the top of the content area. Nothing guards this today, so a layout regression could hide the tabs unnoticed.

`MainActivity` shows the emergency banner through `binding.emergencies`, with a `pagerIndicator` under the messages and a `close` button. The `MoviesFragment`, tagged "movies", sits in `binding.container` and owns `tabLayout`. The existing tests only check which movie titles are shown. None checks where the banner and tabs sit relative to each other. I will add a Robolectric test in `MainActivityTest` that pins this down. If it fails, the banner or container arrangement still needs a look, probably in the layout resources rather than Kotlin.

The views have different parents, so comparing `top` values directly would be wrong. I compare `getLocationInWindow` y-coordinates instead. The banner loads asynchronously, so I idle until its text appears and the indicator has been laid out (`bottom > 0`). The first assertion is that the tabs start at or below the indicator's bottom. After clicking close, the banner may collapse or animate, so I idle until the tabs rise above the banner's current bottom edge. Then I assert that the tabs' top equals the container's top.